The generated CORBA helper for ValueTypeDataView builds its TypeCode out of bare magic numbers. It uses a raw short 0 for the value modifier, TCKind.from_int(10) for the octet element of the key, and a raw short 1 for the member's visibility. A reader has to know the CORBA numbering by heart to check any of it. The helpers should state these values by their standard CORBA names, so the TypeCode's meaning is clear and easy to check against the IDL. The TypeCode itself must stay the same.

Today ValueTypeDataViewHelper.type() lazily builds a value TypeCode under a class-level lock. It passes (short)0 as the type modifier and null as the concrete base. It declares one member, fKey, whose type is DataKey aliasing OctetSeq aliasing an unbounded sequence of TCKind.from_int(10), with (short)1 as its access. These numbers are correct: 0 means no modifier, 10 is tk_octet, and 1 is public. But nothing in the code says so. I will swap them for the named forms org.omg.CORBA.VM_NONE.value, TCKind.tk_octet and org.omg.CORBA.PUBLIC_MEMBER.value. I prefer these to writing TCKind.from_int(TCKind._tk_octet), a form some sibling helpers use, because the constant object is shorter and skips a lookup.

The same cleanup is going through the other helpers: DataKeyHelper, OctetSeqHelper, MetadataHelper, the DataDescription helpers, AnySeqHelper and HierarchicalNodeDataViewHelper. There, 10, 11 and 8 become tk_octet, tk_any and tk_boolean. I should also check ProjectDataViewHelper, whose comment about kind 23 will no longer match its code once the number goes. The generated TypeCode has to come out identical. A test should build the type and check that it is equal() to one built the old way. It should also pin down that type_modifier() is 0, that member_visibility(0) is 1, and that the content kind at the bottom of the alias chain is tk_octet.